The holiday merge test only covers clean all-day items. Today a single timed item in the feed, one with a start time but no all-day date, stops the whole holiday load, and a saved event with an empty date is not covered by the merge rules. The test should also cover a timed item and saved events with and without a date. Timed items should be skipped, and an undated saved event should stay separate, so real feeds still load.

Right now, filterEventList returns as soon as an item has no start date. Google feeds can hold timed entries that set dateTime instead of date, so one such entry throws away the whole holiday load. I'm changing that early return to continue, so the item is skipped and the rest are still processed. The merge condition already checks localDate for null but not eventLocalDate. A saved event with an empty date probably parses to a null date there, so I'm adding that null check too, and the undated event then just fails to match instead of reaching a date comparison on null.

The test has to reach both paths. I'm putting a "Solstice" item with only a dateTime among the December items, so it sits between the items that should merge. I'm also saving two "Christmas Day" events through Utils.addUpdateDeleteEvent before filtering: one dated 1960-12-25 and one with an empty date. Each save must succeed, so I'm asserting that both calls return true. The existing checks after filtering should still hold: the two 2026-12-25 Christmas Day entries collapse, and the other year stays apart. The test should also check three new things. The timed item produces no event, the undated saved event stays its own entry, and the 1960 event is probably not merged because its year differs. I'm updating the class comment to state these rules.